The rebate gift request chain and its error handler are written against cryptic one-letter RxJava names like `b`, `a` and `rx.b.b_2`. These hide what each step does. They should use the standard RxJava 1 operator and interface names so the code reads clearly and matches the rest of the codebase.

In `RebateGiftDialog`, the request from `RebateGiftViewModel.requestRebateGift` is chained through `.b(new RebateGiftCallback(...))`, `.a(new ErrorCallback())` and a final `.b(new DefaultSubscriber("getGetRebateGiftByServer"))`. `ErrorCallback` implements `rx.b.b_2<Throwable>`. The comments describe the roles: the callback handles each response, errors go to `ErrorCallback`, and the subscriber ends the chain. Those roles map to `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` as the interface. Other classes across the codebase are getting the same renaming, so I follow that mapping rather than inventing wrappers.

Behaviour should not change. The same callback, error handler and subscriber tag remain, and `ErrorCallback` still only logs the message. I still need to check that `RebateGiftCallback` probably implements `Action1` of the response type, since `doOnNext` needs it. I also need to check that no leftover `rx.b` import remains. A test should confirm that a success reaches `RebateGiftCallback`, a failure reaches `ErrorCallback`, and the chain is subscribed.